The bundled pack's ID, "interactivestuff:interactive_resourcepack", is hardcoded as a string literal in the settings navigation's category and option ordering. If that ID changes or drifts from the rest of the code, the bundled pack's settings silently lose their custom ordering. It should come from one shared definition.

In PackSettingsNavigation, both categoryOrder and optionOrder first check whether option.owner.getPackId() equals the literal "interactivestuff:interactive_resourcepack". They return 0 for any other pack and only apply the bundled pack's custom order when it matches. The same literal is repeated in both methods, and probably elsewhere. A typo or rename in one copy would quietly turn off the ordering, with no compile error. The config package already has LegacyPackOptions, which exposes the bundled pack ID as BUNDLED_PACK. I'll import it and compare against that constant instead of adding a private constant in this class, so the ID is defined in one place. A similar move is happening for the item model key, which now comes from ScriptItemHandler.MODEL_KEY.

Behaviour should not change, as long as BUNDLED_PACK has the same value as the old literal. That still needs a check. A test should confirm that options from the bundled pack still get their custom category and option order, and that options from other packs still get 0.